The search screen for adding friends does not work reliably. It is written against unclear one-letter names where the standard Fragment and ZXing calls should be. Its view setup, scan-result handling and visibility hook may therefore never run, and the file is hard to read. The screen should use the normal lifecycle callbacks and the ZXing scanning and encoding calls directly. Then the layout inflates, the QR code for the user's id is drawn, scanning a friend's code sends a request, and the camera and contacts permission prompts appear. The toast messages and the flow should stay as they are.

Right now SearchFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and h(boolean). It gets its host with e() and resources with u(). It checks permissions through a_2.a, and scans and encodes QR codes through classes like k, c.a.h.x.b_2 and c.a.h.z.a.a_2. These names are unclear. The overrides probably do not match the callbacks the androidx Fragment actually invokes. If so, the inflate, the scan result and the visibility hook never fire, and the rest of the screen is dead with them.

The fix is to use the real names: onCreateView, onActivityResult and setUserVisibleHint, with getActivity(), getResources() and startActivity for the intent that opens contacts. For permissions I use ContextCompat.checkSelfPermission, and I keep ActivityCompat.requestPermissions with the same request codes, 1 for the camera and 55 for contacts. Scanning goes through IntentIntegrator.forSupportFragment, so the result returns to this fragment and not only the activity. The QR format is set with setDesiredBarcodeFormats(QR_CODE), the beep turned off, the barcode image turned on, and then initiateScan. Encoding uses MultiFormatWriter.encode into a BitMatrix with BarcodeFormat.QR_CODE, and BarcodeEncoder.createBitmap turns that into the bitmap. The size stays at smallerDimension * 50 / 100 on both sides.

I could wrap the existing odd names behind helpers, but that leaves the overrides still unrecognised by the framework. It also keeps two vocabularies in one file. Calling the library API directly matches what the scanqr activity is moving to. It uses IntentIntegrator.parseActivityResult and IntentResult.getContents, so both scan paths read the same way. FriendsFragment gets the same treatment: onCreate, getActivity, getView, startActivity and notifyDataSetChanged. This file should agree with it.

Behaviour must not drift. A null IntentResult is still ignored. A result whose getContents() is null still shows "Invalid QR Code", and any other contents go to sendFriendRequest. The toasts keep their exact text and lengths. The id dialog still rejects empty input, or input that reads "null", with "Please Enter ID". Permission denial still only requests the permission, and the user has to tap again afterwards. The contacts button keeps its getActivity() != null guard. The other call sites do not have one, so a tap after detach would still pass null. That needs a look, but it is not part of this rename. The Firebase calls, such as FirebaseDatabase.b().a(...), dataSnapshot.e() and FirebaseAuth.getInstance().b(), and the ad listener's a(int) keep their unclear names here and still need checking. The line in the ad listener that now calls getActivity() and discards the result does nothing and needs a look too.

Other pieces have to move together with this. The build must bring in the ZXing core and the Android embedded integration, so that IntentIntegrator, MultiFormatWriter and BarcodeEncoder resolve. The comments that mention a() or a(int, int, Intent) should name getContents() and onActivityResult instead. The scanqr activity and FriendsFragment use the same names.

A test should pin down the following. onCreateView is the method the framework calls and it returns the inflated search layout. onActivityResult routes a scan with contents to sendFriendRequest, and a scan without contents to the "Invalid QR Code" toast. setUserVisibleHint(true) attaches the requests listener. A QR bitmap is built at half the smaller screen dimension. Tapping scan or contacts without the permission requests codes 1 and 55 respectively, and tapping contacts with READ_CONTACTS granted starts the contacts activity.